Two async operations in POSDataManager store a result in a local variable only to return it on the next line. One is the terminal payment capture, the other is the dashboard gross sales fetch. The redundant locals add noise and trigger static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In the terminal capture operation, `operate` calls `captureTerminalPayment(paymentIntentId)` on the `IPaymentService` from `ServiceFactory`. It assigns the result to `response` and then returns `response`. In the gross sales operation, once `grossSaleResp` is non-null, it puts the `getItems` result into `grossItems` and returns it. Neither local is read anywhere else, so both are "assign then immediately return" patterns that linters flag. I'll inline each expression into its return statement.

Semantics stay identical. The same call runs with the same arguments, exceptions still propagate from `operate`, the null check on `grossSaleResp` stays as it is, and so does the trailing `return null`. I'm not making a broader cleanup, such as changing how the Gson or TypeToken is built. That would go beyond the point of this tidy-up. Nothing else needs to change. Existing tests for these paths should keep passing. At most, a test can confirm that the captured `PaymentResult` and the parsed list come back unchanged.